Cutting a person or object out of a photo from the sticker panel does not work end to end. From the add cell on the custom page, the user picks a photo and crops a cut-out. The cut-out should then appear on the canvas as a sticker and stay listed on the custom page so it can be reused. Today the cut-out image is written to the app's cache. The custom page never shows it, so the user loses the cut-out once it has been placed. The cut-out should be kept with the custom stickers, and the whole flow should be covered by a test.

In CropActivity, the done handler crops the source bitmap to the selected rect. It clamps width and height to at least 1 and writes the result with BitmapFileUtils. The file goes to getCacheDir() under a "crop_" plus timestamp name, as PNG when `cutout` is set and JPEG otherwise. The custom page of the sticker panel probably lists what lives in the custom sticker folder. A cut-out saved to the cache therefore never joins that list, even if the freestyle activity adds it to the StickerView.

The direct fix is to choose the target folder from `cutout`. Cut-outs go to StickerUtils.getCustomStickerFolder(this), and plain crops stay in the cache, since they are just transient input for the editor. I could instead copy the file into the sticker folder on the receiving side. But that leaves two copies and puts folder knowledge in another place, while the crop screen already knows which mode it is in. I will keep PNG for cut-outs, because transparency matters for stickers. I still need to check that getCustomStickerFolder creates the directory if it is missing, or saveBitmap may fail on the first cut-out. I also need to confirm that the panel reloads its custom list after the result comes back, not only when the panel is built.

The test in StickerMenuViewTest should run the whole round trip under Robolectric. It opens the sticker panel and expects the custom page to hold only the add cell (count 1). It clicks that cell and asserts request code 81 for the picker. It feeds back a Photo under "key_selected_photo" that points at a PNG in the temp folder. Then it asserts request code 82 for the crop. Next it builds a real CropActivity from that intent, clicks crop_done, and hands its result code and intent back to the freestyle activity. Finally it waits, idling, until the StickerView has one sticker and the custom adapter has two items. Both conditions matter: the first proves the cut-out reached the canvas, the second proves it was persisted where the panel looks.

The test needs the Activity, ShadowActivity and CropActivity imports. The photo file has to exist with real bitmap content. Probably an earlier helper in the test already writes photo.png, but I should confirm that.